Sprite creation and minimap drawing go through RenderContext3. On that type the same kind of operation is spread over several method names: createImage, createSurface, loadRasterizer, and drawFilledRect next to fillRect. The minimap, sprite factory and hint-loading code should use the consolidated render context type, so each operation has a single name and callers stop depending on the older interface.

SpriteFactory holds a RenderContext3 field. Its five SpriteCreator overrides (createSprite, createSpriteAlt, createSpriteScaled, createSpriteCopy, createSpritePadded) all call renderContext.createImage with the same arguments and a hard-coded false. The minimap code calls createSurface to grab a region, loadRasterizer to turn SpriteBase objects into rasterizers, and drawFilledRect for marker boxes, even though fillRect is already used on the same context for the background. These are different names for closely related operations. I am moving all of these callers to RenderContext2, where sprite creation goes through overloads of createSprite and filled rectangles go through fillRect. In SpriteFactory that means changing the field type to RenderContext2 and switching each call to createSprite. I keep the argument lists exactly as they are, including the ignored flag parameter, the unused int in createSpriteScaled, and the literal false, so the produced sprites do not change.

The obvious alternative is to keep RenderContext3 and add aliases to it. I rejected that because it leaves two parallel interfaces to keep in step. Before switching, I still need to check three things. First, that RenderContext2 has an overload of createSprite with the (int[], int, int, int, int, boolean) signature. Second, that whatever assigns renderContext now passes a RenderContext2. Third, that the int-region overload used in the minimap will not be picked by mistake. A test should confirm that every SpriteFactory method hands its pixel array and bounds through to createSprite unchanged.